Saving a praise record can report success even when the database write fails. The save result should be reported as failed when the row cannot be stored, and opening the writable database should not escape the task's error handling.

The background task in PraiseDbHelper takes writeLock, then calls getWritableDatabase() before entering the try block. If opening the database throws, that exception skips the task's catch, so it is not handled like the other failures. Inside the try, db.replace on "praises" returns -1 on failure, but the code only logs the value and then returns null. The comment says a null result means success, and onPostExecute turns that into true, so a failed replace is reported as a successful save.

I plan to move the getWritableDatabase() call inside the try so the existing catch covers it, and to return Boolean false when replace returns -1. The null-for-success convention and the existing catch stay as they are. I still need to check that the finally releases writeLock on every path. A test should simulate replace returning -1 and confirm the callback receives false. It should also confirm that a normal insert still yields true.